In MapScene's setup, the background sprite is built, assigned to a one-use local typed as IBackground, and then passed to setBackground. This adds an import and a needless name. We want the SpriteBackground built inline, with behaviour unchanged, so the scene reads cleaner.

Right now the scene builds a MoaibotSprite the size of the camera from MapTexturePool.mapBg.clone(), wraps it in a SpriteBackground, and stores that in a local named mBackground. The local is typed as IBackground, and it is used once, in setBackground. That one use is the only reason IBackground is imported. The name mBackground also looks like a field prefix, which can mislead a reader. I will pass new SpriteBackground(sprite) straight to setBackground and drop the now-unused IBackground import. I keep the sprite local because it takes several arguments, and naming it still reads well.

The order of construction and the arguments stay the same, so the scene's background should behave as before. The same cleanup is being done in BackgroundSprite, DynaTexturePool, StadiumScene and other files, so this one should match them. No new test is needed. A check that the map scene still shows the stretched map background after setup would cover it.